In the dongle device list, rows look and behave wrong after scrolling. A row that once showed the "first receive" style can, when recycled for another device, keep a changed room-name text colour and stay unclickable or disabled. Every row should start from its normal colour and clickable state, so only the current item decides how it looks.

The adapter reuses convertView. In the getView path it sets a tag and the click listener on each bind, then branches on item.isFirstReceive() to style the row. That branch probably changes tvRoom's text colour and may make the row non-clickable or disabled. The other path does not undo those changes, so a recycled view keeps them. The fix is to reset the row before the branch runs. I set clickable and enabled back to true and put tvRoom back to its default colour. The branch can then change whatever it needs for the current item.

I don't want to hard-code a colour, because the layout or theme may set the default. So on the first bind I store tvRoom.getTextColors() in a field and reuse that ColorStateList after that. The catch is that the first bind has to see an unstyled tvRoom. It does, because I capture the colour before the branch touches it. A test should scroll a first-receive row out of view, let its view be reused for a normal item, and check that the normal row has the default colour and still responds to clicks.